In the feed search screen, a selected result whose common-names data is missing, empty or not a valid JSON array of strings can crash the screen when the app tries to find the matching common name. It should instead behave as if there is no common name, so the search stays usable.

Right now `findCommonName` passes `commonNames` straight to the Moshi adapter for `Array<String>`. That value is nullable and comes from stored search data. Moshi's `fromJson` probably rejects null, and an empty or malformed string makes it throw a parse exception. The exception is not caught, so it escapes the click/selection path and can take down the fragment. The rest of the function already handles a null `names` via `names?.firstOrNull`, so the simplest fix is to get null from the parse step in every bad case.

I guard null or empty input up front, which skips the parse entirely. I also wrap the call in a try/catch on `Exception` so that malformed JSON, or JSON of the wrong shape, gives null as well. I prefer the broad catch over listing Moshi's specific exception types, because the result should be the same in every case. Tests should pin down that null, "", "not json" and a JSON object all return null. A valid array should still match case-insensitively, and an empty `selectedText` should return the first name.